The cloning code in the line-item value objects copies every BigDecimal amount the long way. It builds a new BigDecimal from the source's unscaled value and scale, then sets the scale it already has, using the int rounding constant BigDecimal.ROUND_HALF_UP. That constant is deprecated in recent JDKs, and the whole step does nothing. The agency line item's clone should produce amounts equal to the source in both digits and scale. It should keep nulls as nulls, and it should do this plainly, in the same way as the other line-item, stat-area and product value objects.

In LrAgencyLineItemVO's clone, each BigDecimal field goes through the same routine if it is non-null: weight, roundWeight, netWeight, count, effort, deductedWeight and agencyEffort. The routine constructs new BigDecimal(unscaledValue(), scale()) and then calls setScale with that same scale and ROUND_HALF_UP. The constructor already reproduces the exact value and scale. Setting a scale equal to the current one never rounds, so the rounding mode is never used. The comments say as much: 12.50 stays 12.50, and 2.50 comes back as 2.50. The net effect is an allocation of an equal object plus a reference to a deprecated constant.

I can drop the copying because BigDecimal is immutable, so there is nothing to protect against by making a fresh instance. Assigning this.weight and the other fields straight to the locals gives the clone an amount that is identical in digits and scale. A null field stays null with no separate branch. I considered keeping a copy but switching to setScale with RoundingMode.HALF_UP. That would still be a no-op dressed up as meaningful work, so plain assignment is the honest form. One short comment stating the immutability reasoning replaces the per-field comments.

The same pattern exists in LrLineItemVO, LrLineItemStatAreaVO and LrProductItemVO, and it is not even consistent there. In LrLineItemVO, effort skips setScale, and deductedWeight calls setScale with no rounding mode. I am making all four classes share fields directly with the same comment, so future readers see one convention. The enum fields are already assigned by reference, and the copy of bedCode via new String is unrelated to this, so I leave both alone.

There are a few edge cases. BigDecimal is not final, so a subclass instance would now be shared rather than normalised to a plain BigDecimal. That only matters if some subclass is mutable, which is probably not the case here. Sharing also means the clone and the source hold the same instance. Any code that compares these fields with == instead of equals or compareTo would now see them as identical, and that is worth a quick search. equals already depends on scale, and scale is preserved as before, so equality-based comparisons behave the same.

A test should clone an agency line item whose seven amount fields hold values with trailing zeros, such as 12.50 at scale 2. It should assert that each cloned field equals the source under equals, so that scale is checked, not just compareTo. It should also clone an item with all of those fields null and confirm they stay null. Similar small tests for LrLineItemVO, LrLineItemStatAreaVO and LrProductItemVO would pin down that weight, price, count, effort and the rest survive cloning with their exact scale.